On first opening the feed tab, nothing introduces the publish button or the feed's description, and the toolbar's publish button does not open the new-content screen. First-time users should get a two-step walkthrough: first the publish button, then the feed's description. The button should start content creation. Later visits should not repeat the walkthrough.

Today FeedFragment sets up its scroll listener and calls refresh(), but it does nothing with the toolbar_fab_btn or feed_toolbar_desc views. FeatureDiscovery.onFeedWalkThroughStep already exists and checks the WALKTHROUGH_TOP_FEED preference. It looks unused from here, though, and it has two faults. Its follow-up step calls fabWalkthroughDialogStart again instead of topWalkthroughDialogStart. And the chained callback probably never fires, because WalkthroughDialog does not call its event when it is dismissed. So I'll fix the helper to use the top variant and add an onDismiss override in WalkthroughDialog that runs the event when one is set.

In the fragment, I'll make the button open NewContentActivity.start with the view's context. I'll start the walkthrough only when the host is a MainActivity, because the helper needs one; a plain cast would crash the fragment in any other host. A test should pick the feed tab and expect step "1 / 2". It should then click the dialog and expect "2 / 2". Both WALKTHROUGH_TOP_FEED and WALKTHROUGH_BOTTOM_FEED should end up stored as true.